On the my-reads screen, deleting a recording leaves the screen in a bad state. The row that moves into the deleted row's place can show up already ticked. A second delete with nothing picked does not say "请选择后再删除!" and probably acts on ids left over from the first delete. Playback is also unreliable. The UI stalls while a recording loads. When a later row finishes playing, the finish update lands on the wrong row and its timer keeps running. The player lives on after the screen closes. Ticks should follow the real selection, and playback should stay responsive and clean up after itself.

The activity keeps the selection in readIdlist. A row's checkbox adds its id when ticked and removes one occurrence when unticked. After a delete, deleteSuccess reloads page 1 through getP().getMyReads, and that success path puts the screen back into mode 0. Nothing empties readIdlist along the way, so ids of rows that no longer exist stay in it. The next delete probably sees a non-empty list and does not show the "请选择后再删除!" prompt. I want deleteSuccess to clear readIdlist before it reloads, so each delete starts from an empty selection.

The ticked row after a delete has a second cause. onBindViewHolder attaches a fresh OnCheckedChangeListener but never sets the checkbox state, so a recycled holder keeps whatever tick it last had. Simply calling setChecked while the old listener is attached would fire that listener and change readIdlist for the wrong model. So on every bind I first set the listener to null. Then I check the box based on whether readIdlist contains model.getId(), paint relDate yellow or white to match, and only then attach the new listener. This way the list is the only source of truth, and binding never changes it.

On playback, the shared MediaPlayer gets its completion listener only once, when it is created. That listener captures the holder and model of whichever row first played, so a later row's completion resets the first row's tvPlay and tvSoundTime. It also never stops the timer. I will attach the completion listener after every reset so it refers to the current row, and I will have it call stopTimer as well as restore "点击播放" and the remarks text. The current code calls prepare, which blocks on the UI thread while a network source loads. I will switch to prepareAsync. The start, the "点击暂停" label, the "00:00:00" reset, zeroing playerSecondsElapsed and startTimer all move into an OnPreparedListener, which is set per start for the same reason. The existing catch block only sees errors that setDataSource or prepareAsync throw at once. Errors that come later need an OnErrorListener that shows the same voice_error toast. It returns true so the completion listener does not also fire.

Nothing frees the player or timer when the activity goes away. I will add a releasePlayer method to the adapter that cancels the timer and releases the player, setting both to null. I will call it from onDestroy before super. A null player is already handled by startPlaying, which creates a new one. Still worth a look: pause and resume paths that may touch player between a prepareAsync call and onPrepared. Calling pause before preparation finishes would be an illegal state, and the existing catch probably swallows it.

Edge cases: deleting the last remaining rows, and a row scrolled off-screen and back while ticked. With the bind logic above, that row should come back still ticked. readIdlist can hold duplicates because unticking removes one occurrence, but contains is enough to decide the tick.

The test should delete the first row and wait for the success toast and the smaller store count. Then it should wait for topTvRight to read "编辑" and assert that the checkbox at adapter position 0 is unticked. Finally it should go back into edit mode and press delete with nothing picked, expecting the "请选择后再删除!" toast. That pins down both the stale-selection fix and the rebind fix.